Opening a stamp card's gift screen from home passes the card's logo URL, but the gift screen now needs the card's title. Home's route to that screen should carry the card id and title. Then a fish gift can be claimed from home, and the flow can continue to the new-fish dialog.

Right now `HomeDirections.toStamp` takes a `stampCardId` and a `logoUrl` and bundles them as arguments for `action_home_to_stamp_gift`. The gift destination probably now reads a `stampCardTitle` argument rather than a logo. So I'm changing the signature to `toStamp(stampCardId: Int, stampCardTitle: String)` and passing `"stampCardTitle"` under that exact key. It has to match the name the destination and the nav graph declare, and I still need to check that graph. Every caller of `toStamp` that currently passes a logo URL has to pass the card's title instead. Keeping both arguments would leave a stale key that nothing reads.

For the test, I'm driving the route directly with `toStamp(1, "")`, so an empty title must not break the screen. The test should open the gift list, scroll to the fish gift, acquire it, confirm, and tap add-to-aquarium. It should then check that home, opened anew, offers the new fish. The stamp cards have their own delay, so `waitForText` also has to advance the main looper while it polls.